The menu-page flags on GraphCanvas are named visible, pointerPressed and detailView. Those names say nothing about the first, second and third menu pages they actually track, so tests that check page navigation are hard to read. The canvas fields should get names that describe what they hold, and every test should use them.

GraphCanvas keeps three booleans that say which menu page is on screen. visible starts true, and pointerPressed and detailView start false, both at declaration and in the reset block. In MenuTest, after the About screen closes or the language changes, the check that we are back on page three reads as assertTrue(c.detailView), which hides its meaning. The fix is a plain rename to firstMenuPageShown, secondMenuPageShown and thirdMenuPageShown. I am not merging them into one page index, because the tests check each flag on its own and also OR them together.

Other misnamed fields get renamed in the same pass: leftMargin becomes gridTopY, fullRedraw becomes programActive, and colorIndex, bufUndo, keyState and graphVisible get clearer names too. Behaviour stays the same. In MenuTest only the three detailView assertions change. Every other user of the old names, including SolverTest, ActivationTest, PagesTest and StartTest, still needs a look so that everything compiles. The existing assertions then pin down that navigation is unchanged.